The add-money screen funnels every payment result (success, error, cancel) through an extra hop onto the main thread, and its comment says the payment library may call back from a background thread. We want each outcome handled directly in the callback: still toast the message and reload the wallet, with the method comment describing only that. This keeps the payment flow simple and the comment accurate.

Right now startPayment builds a PaymentConfig whose PaymentCallback wraps each of onSuccess, onError and onCancel in runOnUiThread. Inside it shows a toast ("Payment successful", the PgError message, or "Payment cancelled") and calls doGetWallet. The wrapping rests on the idea that the library may deliver callbacks off the main thread. I plan to drop the wrappers so each callback toasts and reloads directly, and to reword the Javadoc so it no longer makes a threading claim. The messages and the wallet reload stay exactly as they are. This fits the wider cleanup I'm doing at the same time, which removes defensive guards in BaseActivity, SharedPref and the custom font views.

This only holds if the library really calls back on the main thread. Before I land it, I need to confirm that in the library's documentation or by putting a breakpoint in each callback. Toast and doGetWallet touch the UI, and doGetWallet probably shows the progress dialog. A worker-thread call would fail there. showDialog is also losing its isFinishing/isDestroyed check, so a result that arrives after the screen closes needs a look too. A test should drive all three outcomes and assert that each one shows the right toast text and triggers exactly one wallet reload on the main looper.